The article mapper builds its page-availability LiveData directly on androidx.lifecycle.Transformations.map. That ties this code to the framework helper. The mapping should instead go through the app's own LiveData transformation layer, so the app controls mapping behaviour in one place and stays consistent across call sites.

ArticleMapper's apply switches on a kind. For kind 3 it maps newsArticleActivityViewModel.topicSubscribed through a PageAvailabilityFilter built from the page and the view model. For every other kind it maps selectedTranslation through a PageAvailabilityFilter built with the arguments the other way round. Both branches call Transformations.map from androidx.lifecycle. What I need is to route these through the app-level LiveDataTransformations in app.lifecycle. That way every mapping uses one helper, which can be changed or stubbed centrally. I keep each filter and each source LiveData exactly as it is. The only thing that changes is which map entry point builds the mapped LiveData.

I swap the import and both call sites. I assume LiveDataTransformations.map takes the same arguments (a LiveData and a Function) and returns a LiveData. I still need to confirm that signature, and whether it keeps Transformations.map's lazy behaviour, where the function only runs while the result is observed. Other mappers probably use Transformations too and may be moving at the same time. A test should check that for kind 3 the result follows topicSubscribed, and for other kinds it follows selectedTranslation, each with the matching filter output.